The dialog binding classes store their dialog in a public field named `dialog`. This is out of step with the usual convention for binding variables, where the backing field carries an `m` prefix and callers read it through a getter. Bring the confirm and cancel bindings in line so that callers have a consistent way to read the bound dialog.

Right now `DialogConfirmBinding` and `DialogCancelBinding` each declare a public `dialog` field. `setDialog` assigns it and sets a dirty bit: 0x1 for confirm, 2 for cancel. `executeBindings` then reads the field back. There is no getter, so any code that wants the current dialog has to touch the field directly. The cancel binding's own comment warns that writing the field directly skips the rebind. I'll rename the field to `mDialog` in both abstract bases and add a plain `getDialog()` that returns it. That keeps reads behind a method, and writes are expected to go through `setDialog`.

The subclasses have to follow. In `DialogConfirmBindingImpl` and `DialogCancelBindingImpl`, both the assignment in `setDialog` and the read at the top of `executeBindings` must use the new name. The dirty-flag logic and the null handling stay the same: a null dialog still leaves visibility at 0 (VISIBLE) in the confirm binding, and the comment says it gives null text in the cancel binding. Any other code that reads `binding.dialog` probably needs updating too, and I still need to search for those uses. A test should check that `getDialog()` returns whatever was passed to `setDialog`, including null.